On a phone set to a language that writes decimals with a comma, such as German, the usage screen never fills in its figures. The app formats intermediate values in the phone's language and then reads them back as numbers, which fails. Separately, when the provider sends back something that is not the expected list of comma-separated figures, the app breaks instead of telling the user. Figures should appear in every locale, and a malformed reply should produce the message "Unexpected answer from Telvio". Streams and database cursors should also be closed after use.

The background worker in MainActivity reads the provider's reply line by line, splits it on commas and assigns eight fields, from usage through largestMonth. It then derives daysGone, daysRemaining, the averages, the forecast and relativeRemaining. Several of these are produced with String.format("%.2f", …) and later passed back into Double.parseDouble. Under a German locale, String.format writes "12,50", and parseDouble rejects it with a NumberFormatException. That exception goes uncaught on the worker thread, so the UI update that follows never runs and the screen stays empty.

I don't want to strip formatting out of the pipeline. The strings are the state the rest of the activity reads, so changing their types would spread well beyond this block. The narrower fix is to format with Locale.ROOT wherever a value is parsed again. That covers daysGone, daysRemaining, usageAverageStart and dataRemaining, all of which feed later arithmetic such as the relativeRemaining comparison. The values that are only shown, like usageAverageSoFar, usageForecast, usageAverageRemaining, relativeRemaining and totalToday, can keep the default locale. German users then still see commas where they expect them.

The same parsing block is also fragile against a reply that isn't figures at all. Fewer than eight fields gives an ArrayIndexOutOfBoundsException. Non-numeric text gives a NumberFormatException from parseDouble, or from Integer.parseInt on daysGone. Either way the thread dies silently. I'll wrap the whole breakdown-and-compute section in one try. On either of those two exceptions it posts a Snackbar reading "Unexpected answer from Telvio" via runOnUiThread and returns, so the half-computed fields are never pushed to the views. Catching only those two types keeps real bugs of other kinds visible. The existing checks for an error reply and for invalid credentials stay in front of this, so the "Wrong username or password" path is unchanged.

A few resource leaks sit next to this code and are cheap to fix now. The reader dis is never closed after the read loop, so I'll close it inside the existing try, where its IOException is already handled. The two credential-loading methods leave their cursors open before mySQLiteAdapter.close(), so each gets a cursor.close(). The second loader also lacks the guard that the first has, where a password equal to "STORE_KEY_PLACEHOLDER" is reset to empty. I'll add the same guard there so both paths treat a failed decrypt the same way.

In decrypt, the catch block currently returns initialVector when the cipher fails, which hands callers a byte array that looks like a result. I'll rethrow the exception instead; the method already declares the checked exceptions involved. How each caller copes with an exception rather than a returned value still needs a look, so that the placeholder handling keeps working.

Tests should pin both behaviours down. One runs under Robolectric with the "de" qualifier, checks a known account, and asserts that the monthly allowance view shows "400 GB". That proves the pipeline gets through under comma decimals. The other uses an account whose stubbed reply is not figures and waits for the Snackbar text "Unexpected answer from Telvio". The existing tests, such as the one for the unlimited-allowance cap and the one for the wrong-password message, should keep passing unchanged.